In the comment list, scrolling quickly can leave a comment showing another comment's truncated text or "expand" styling. This happens because the view is recycled while a deferred line-count check is still pending. Separately, tapping like several times fast sends multiple toggle requests and the like state drifts. Both should behave correctly under fast interaction.

In bindContent, when a reply's content may exceed maxLines, I post a Runnable to tvContent that reads getLineCount and rebuilds the spannable with a truncated line. RecyclerView reuses ViewHolders, so by the time that Runnable runs, the same TextView may already be bound to a different CommentInfo, and the stale callback overwrites it with the old comment's text. The simplest fix is to tag the TextView with the comment it is bound to, using R.id.tv_content as the tag key, and have the Runnable bail out if the tag no longer matches that exact comment. Removing pending callbacks would need a reference to each Runnable, so the tag check is simpler. I compare references on purpose, because the question is which object this view is bound to.

In likeComment, newLikeState is computed from commentInfo.isLike before the request returns, so rapid taps each compute the same toggle or race each other. I disable viewHolder.mLlLike when the request starts and re-enable it in onFinish, not onSuccess, so a failure doesn't leave the button stuck. This relies on the callback offering an overridable onFinish that runs after both outcomes; that still needs a look. A recycled holder could be re-enabled by another item's request, which I accept. Tests should check that a late Runnable leaves a rebound view untouched, and that the button is re-enabled after both success and failure.